The site status injector and its neighbours read the virtual waiting room configuration from an opaque global, `i_2.b`, which sits in an unrelated exoplayer package. Nobody can tell what it holds or who sets it. The shared configuration and the app shortcut analytics should live in a clearly named, discoverable place inside the site status module.

Right now `SiteStatusJourneyInjector` builds `QueueTokenValidator` with `configuration = i_2.b`. That global is assigned in `SiteStatusModuleConfigurator` from the same baseUrl, userAgent and headers as the site status config. `VirtualWaitingRoomUseCaseFactory` reads it for the Retrofit base URL, the network client and the use case. The sibling field `i_2.a` carries the app shortcut analytics, which `SportsApplication` sets and `MainActivity` reads. The names explain nothing, and the package has nothing to do with site status.

I'll add a named object in the site status configuration package. It gets a lateinit `virtualWaitingRoomConfiguration` and a nullable `@JvmField appShortcutHandler`, and every writer and reader moves over to it. The lateinit keeps the current failure if something reads before the configurator runs. The nullable handler keeps MainActivity's explicit throw. Other users of `i_2` still need a look before anything is removed. A test should confirm that after configuration, the injector's validator and the factory receive the same configuration instance.